When the server cannot be reached at sign-in, the app offers to continue offline with the saved login from the last online sign-in. Today it offers that choice whenever the typed user id matches the saved one, whatever password was typed. The offline choice should appear only when both the id and the password match those of the last successful online sign-in. The existing limits stay as they are: the saved login expires after 60 days, and any other id gets the normal connection error. The plain password should not be kept on the device to make this check.

Right now there are two places that decide between the offline choice and the plain error. One is offerSavedLoginOrRefuse. The other is the branch of the login response handling where the status code is not 200. Both test only that loginInfo exists and that its loginId equals the trimmed text of edLoginUserId. The saved login holds the create date, the control code, the authorized token and a valid flag, and nothing tied to the password. That is why the password field plays no part when the connection fails: there is simply nothing saved to compare it against.

So the save step has to record something derived from the password, and both decision points have to check it. I could store the password itself through Preference2Util next to the other fields, but I don't want the plain text sitting in preferences. Instead I'll store a salted PBKDF2 value. I'll use PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit output. The salt and the hash are each Base64-encoded with NO_WRAP and joined as "salt:hash" under a new preference key. For the check, I split off the salt, hash the typed password with it, and compare the two strings. One helper takes a null salt to mean "make a fresh one", so the save path and the verify path share the same code. These primitives come with the platform, so nothing new has to be added to the build.

The check goes into both conditions as a third term after the id comparison. That way the id test still comes first and the messages stay the same: msg_communication_error leads to the offline dialog, and everything else shows the login error. The 60-day expiry lives elsewhere, and I'm not touching it.

There are a few edge cases. A login saved before this change has no hash, so the verify helper returns false and that user gets the plain error until they sign in online once. I think that fallback is the right one. The saved value is only ever written by this code, so I'm not guarding against a missing colon. The password is not trimmed, while the id is, and that matches how it is sent. A GeneralSecurityException should not occur on a real device, so I'll wrap it in an IllegalStateException rather than pass it along as a false result. The save step reads edPassword at the moment it runs. I still need to confirm that it runs right after a successful online sign-in, while the field still holds what was typed. I also need to look at clearLoginInfo. It probably should remove the new key as well. If it doesn't, the valid flag being cleared should still keep the offline choice from appearing, but I'll check that.

The tests have to change with this. The helper that simulates a failed sign-in with the connection cut, failedSignIn, currently hardcodes "Deal1234". It needs a password parameter that it passes on to signInUpTo.

The rule test should then cover four cases after one real sign-in as dealerA0001 with Deal1234. Another id gets error_login_other_error. The same id with a wrong password, such as Wrong1234, also gets error_login_other_error. The same id and password saved 59 days ago gets msg_communication_error. The same pair saved 61 days ago is back to error_login_other_error. The test name should say that the password is part of the rule.